The animal list filter is built by calling methods on a stabilityFlags object held in the list state. The state now carries the filter values directly, so the exploitationId and notSeen values should be read from there. The emitted AnimalListFilter must stay limited to those two fields.

Today AnimalFilterCollector receives an AnimalListFilterState and builds an AnimalListFilter by calling value.stabilityFlags.exploitationId() and value.stabilityFlags.notSeen(). The state now exposes a filter with plain exploitationId and notSeen properties, so I read those instead. The accessor-method style is going away across the codebase. ToggleArchiveFlowLambda, for example, moves from source.getLastSync() to the source.lastSync property. Other call sites probably need the same treatment and still need a look. The KDoc should say the values come from the filter, and it should still say that nothing else from the state reaches the output.

I am not adding a mapping layer or a copy of the whole filter object. The collector's contract is a narrow projection, and a copy would let more state leak through. A test should emit a state whose filter has a given exploitationId and notSeen, including a null or false notSeen if the types allow it. It should check that the collected AnimalListFilter carries exactly those values, and that changes to other state fields do not alter the output.